The account contact info bean labels its JSON keys with an annotation named `t6.b`, whose purpose is unclear from the name. Its fields should map to `brand_name`, `merchant_contact_name`, `merchant_contact_phone` and `merchant_contact_email` through Gson's standard `SerializedName`, so the mapping is readable and dependable.

Right now `AccountContactInfoBean` imports `t6.b` and uses `@field:b(...)` on each constructor property. That only tells a reader that a snake_case key is attached. It does not say which serializer honours the key. The other beans in this group, such as `MerchantBean`, `StoreInfoBean`, `Period` and the layout image beans, are moving to `com.google.gson.annotations.SerializedName`, and this file should match them. The key strings stay exactly as they are, and so does the nullable `var brandName` with its null default.

I plan to write plain `@SerializedName(...)`, as the sibling beans do. Gson's annotation targets fields and methods, not parameters, so Kotlin should place it on the backing field without an explicit `field:` prefix. I still need to confirm that. A round-trip test should pin it down. It should serialize a sample bean with Gson and check that the four snake_case keys come out, including the `merchant_contact_email` list. It should also deserialize JSON in which `brand_name` is missing and check that `brandName` comes back null.